Several list adapters and activities carry redundant casts and needlessly fully qualified type names, which trigger compiler and IDE warnings and make the code harder to read. Clean these up without changing behavior, so the remaining warnings stay meaningful.

In the adapter's getView, the background image path is built with a fully qualified java.io.File. Yet the line just above already declares the directory as a plain File, so the import is probably already present and the qualification is noise. I am dropping the package prefix rather than adding an import or restructuring the path building. The path stays the directory plus "/" plus the file name plus "p40.png", and decodeFile still returns null for a missing file, so setImageBitmap gets the same input as before.

The same cleanup applies elsewhere. I am removing casts that generics or declared types already make redundant: list and element casts in the error log classes, the Drawable cast on loadIcon, the ResolveInfo cast on riList.get, and the int cast on a position that is already an int. There is no runtime effect, so the test is simply that everything compiles cleanly and the lists render as before.